Several places across the codebase close streams and readers by hand with an empty try/catch that swallows any close failure. The same boilerplate is repeated in Java and Kotlin code. These call sites should share one quiet-close helper so the behavior is consistent and easier to read.

In IMVoiceRecordManager, when writing the recorded voice data throws an IOException, the catch block prints the stack trace. It then closes mFileOutputStream inside a nested try whose catch ignores any IOException. GetMpWindowInfoApi does the same with bufferedReader in its finally block. I want one call, StreamUtils.closeQuietly, to handle both. The project probably already has a StreamUtils class in the common utils package, so I should check that it has a closeQuietly that accepts a Closeable and tolerates null. bufferedReader can be null in the Kotlin caller, and mFileOutputStream may be null here too if it was never opened.

The behavior has to stay the same: a failure to close must still be ignored, and mHandler.post(mCallbackRunnable) is still skipped on the error path. I also need to scan the other call sites that use the same pattern, since those change as well. A test should confirm that closeQuietly does nothing on null and swallows an IOException thrown by close().